The activity that shows the "活动报名" and "活动回顾" tabs builds each tab's fragment with a bare 1 or 2 as the page type. A reader can't tell what those numbers mean. Name the page types so the tab-to-fragment mapping is self-explanatory.

Right now ActiveBookActivity builds two BookActiveFragment instances by calling newInstance(1) and newInstance(2), and the comment says these match the tab titles at the same index. The numbers carry the meaning of "current sign-ups" versus "past review", but that meaning only lives inside the fragment. Anyone reading the activity has to go and look up what 1 and 2 are. No other code file changes with this, so BookActiveFragment probably already exposes NOW and HISTORY constants, which I'll refer to. I still need to confirm that their values are 1 and 2 and in that order, so that behaviour doesn't shift.

Using the fragment's own constants beats adding local ones in the activity, because there stays one source of truth for the page type. The titles list, the adapter wiring and offscreenPageLimit=2 stay the same. I'll also update the comment to name NOW and HISTORY. A check should confirm the first tab still loads the sign-up list and the second the review list.